The login-state handler schedules the account refresh through a static forwarding helper on AccountActivity that only exists to reach a private method. I want it to call the activity's delay method directly, so the indirection goes away while login and logout behave exactly as today.

Right now LoginStateRunnable handles a successful server login by calling activity.dismissDialog() and then AccountActivity.runDelayed(activity, 600). On LOGOUT it closes activity.logoutDialog through ToastHelper.dismissDialog and then calls AccountActivity.runDelayed(activity, 400). That static two-argument form probably just forwards to the instance runDelayed(int). The instance method is private, so the runnable cannot call it itself. The instance method posts a new AccountRefreshRunnable through ToastHelper.postDelayed with the given value. The forwarder adds a layer that hides what is really being called.

I will make runDelayed(int) package-private rather than public. The runnable already uses dismissDialog() and logoutDialog on the activity, so it probably lives in the same package, and package-private access is all it needs. Then both branches call activity.runDelayed(600) and activity.runDelayed(400) directly. The 600 and 400 values and the LOGIN_SERVER_FAILED branch stay as they are. I still need to search for other callers of the static forwarder before I delete it. A test should check that the success path posts AccountRefreshRunnable with 600 and the logout path with 400, each after its dialog is dismissed.